The TargetStrafe module works, but its code is hard to read. The two settings fields are named Bust and Banan. The two bounding boxes and entity counts in onUpdate are named aab2/livi2Entities and aabb/livingEntities, and one field line is mis-indented. None of these names say what the values mean, so anyone changing the module has to reverse-engineer what each one does. I want the names to describe their purpose and the indentation to be consistent. Behaviour must stay exactly the same, including the setting labels users see.

Right now onUpdate builds two boxes around the player. One is grown by 0.1 and the other by 0.6. For each box it counts the LivingEntity instances inside, leaving out armor stands. If the aura has a target, the 0.1 count is above 1 and the Banan setting is on, the module holds keyBindLeft and sets strafing. If those conditions stop holding and strafing is set, it releases the key. Separately, if the 0.6 count is above 1, a target exists and Bust is on, it sets jumpMovementFactor to 0.1f. The names hide all of this. "Bust" and "Banan" say nothing, and aab2 versus aabb differ by one character while meaning very different things.

I'm renaming each thing after what it does. Bust becomes boost, since it speeds up the player. Banan becomes extraStrafe, matching its label "Доп крутить". The 0.1 box and its count become touchBox and touchingEntities, because that margin picks up entities basically in contact with the player. The 0.6 box and its count become nearBox and nearEntities. I'm also fixing the field indentation. I'm not restructuring the logic, for example by pulling out the repeated aura target lookup or merging the two count queries. That would risk changing behaviour in a change that is meant to be purely cosmetic.

The fields are private, so I don't expect other code to touch them. I should still grep for any reflective or config-based access by field name, in case settings are saved by identifier rather than by label. The constructor call to addSettings has to use the new names. The display strings stay the same, so saved configs keyed on labels should load as before. No test is really needed beyond checking that the module compiles and that both settings still turn on the strafe and the jump factor under the same conditions.